The bottom navigation view stores its selection listener in a field named onRightNavSelectedListener, with a matching getter and setter. The name is misleading. The listener handles both bottom tabs, Live and Account, and nothing about it is "right" navigation. Anyone reading MainActivity or the view itself could reasonably assume there is a left counterpart or that only one side is covered. Please rename the field and its public accessors so the name describes what the listener actually is, a bottom navigation selection listener. Callers elsewhere should be updated to match, and behaviour must stay exactly the same.

KLBottomNavigationView holds one BottomNavSelectionListener in a public field called onRightNavSelectedListener. The page-selection switch calls it with onLiveSelected or onAccountSelected. setOnNavSelectedListener stores it and wires click handlers on the live and account items, and those handlers go through getOnRightNavSelectedListener. A plain setOnRightNavSelectedListener stores it without binding anything. The "Right" prefix fits none of this, because the interface covers both tabs. That is the whole problem: the naming, not the behaviour.

I'm renaming the field to navSelectionListener and the accessors to getNavSelectionListener and setNavSelectionListener. That keeps the usual get/set-plus-field pattern, which matters if any caller reaches the field through property-style access. One alternative is to drop the bare setter altogether, since setOnNavSelectedListener already covers the common case. I'm keeping it because something may rely on storing a listener without rebinding the clicks, and removing it would be an API change, not a rename. The Javadoc on setOnNavSelectedListener names the bare setter, so it has to be updated to point at the new name. Otherwise it would reference a method that no longer exists.

The edge cases stay as they are. If no listener has been set, the switch and the click handlers still dereference null, exactly as before. The 500 ms guard through DisplayUtil.Companion.isIntervalElapsed is unchanged, and so is the order in which selectedPage is assigned, the listener is called, and updateSelection runs. I'm deliberately not adding null checks, so that the rename has no behavioural effect.

The field is public and both accessors are public, so every reference outside this class has to move too. That probably includes MainActivity and any Kotlin code using property syntax such as onRightNavSelectedListener, which would now have to become navSelectionListener. I need to search the project for the old names, including layout data binding and tests. A test should check that tapping each tab after setOnNavSelectedListener calls the matching callback exactly once and updates the selected page. It should also check that the new setter stores the listener without binding taps, so the two setters keep their distinct roles.